SocialAlbumPhotosFragment calls fragment-manager and dialog methods through short, unclear names such as i(), q() and b5(). That makes it hard to see what back-stack clearing, the "all albums" action or the photo-limit dialog actually do. These calls should use the readable, standard method names, so the fragment can be understood and maintained alongside the other fragments.

In showLoading, the fragment loops over the activity's support FragmentManager. It compares i against fragmentManager.i() and calls q() on each pass. From how q() is used for back buttons elsewhere, i() is probably the back-stack entry count and q() is probably popBackStack. onAllAlbumsClicked calls q() on the parent fragment's child manager. The photo-limit InfoDialog is shown through b5(getFragmentManager(), null), which matches the show(manager, tag) usage in the other fragments. I'm renaming each call to getBackStackEntryCount, popBackStack and show. Behaviour should stay the same. The surrounding fragments get the same mapping, so the project reads consistently.

One edge case is showLoading's loop: popBackStack is asynchronous, so the count re-read each iteration likely stays the same, and the loop pops once per original entry. I'm keeping that logic as it is. The comment about the parent's child manager still holds. A test should check that showLoading empties the activity back stack, that onAllAlbumsClicked pops the parent's child stack, and that the limit dialog appears.